The plan recurrence routine in PlanRecurrenceCoroutine is hard to follow because its local names say the wrong thing. The seconds-to-milliseconds factor is called `timeInMillis`, which is also the name of the Calendar property it is used with. Two different values are both called `millis` (one shadowing the other) even though they hold seconds. The final result is called `millis1`. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, and so must the date stored on the plan.

The routine reads `plan.date`, which is in seconds, and turns it into a `Date` by multiplying by a constant of 1000L named `timeInMillis`. It then steps a cloned Calendar forward until it reaches `limit`, divides back down to seconds, and keeps the result in `millis`. Inside the `if` expression a second local, also called `millis`, shadows the outer one and is the value the block yields. After that, `millis1` is either a value recomputed from `plan.date` on the default Calendar for negative periods, or the stepped result. The plan is then deleted for period 0, or updated when that value is positive. None of these names match what the values are. The constant is a scale factor, not a time. Both `millis` values hold seconds. `millis1` is the date to be stored. Worst of all, writing `current.timeInMillis / timeInMillis` puts the Calendar property and the constant side by side under the same word.

I'll rename the constant to `millisPerSecond`. That reads correctly in both the multiply and the divide, and it agrees with the existing comment that `plan.date` is scaled to milliseconds. The stepped result becomes `nextDate`. I'm giving the same name to the inner variable that the block returns, because the two are really the same value, and the shadowing is harmless once the name is honest. I considered dropping the inner variable and returning straight from the loop, but that changes control flow, and I want this to be a pure rename. The chosen value becomes `newDate`, since it is what gets passed to `plan.copy(date = ...)`.

I'm deliberately leaving the logic alone. That includes the default Calendar used for negative periods, the redundant `if(current < limit) continue else break`, and the `?: 0L` guards. Each rename has to reach every use: the `Date` construction, the first condition, the assignment inside the loop, the value the block yields, the negative-period branch and both final checks. All of these names are local to the function, so I don't expect anything else in the project to need changing, but a quick search for stale references is worth doing.

A test should pin down that behaviour is unchanged. For a weekly plan and for a -30 period, the updated plan's `date` should be the same seconds value as before. For period 0 the plan should be deleted, and for a weekday period with no bits set (`day and 0x7F == 0`) no update should happen.